On the unlock screen, the "loading" text stays hidden while the online tests are pending, so the user sees nothing happening during the delay. If the user leaves the screen before the delayed tests or the hand-hint reset run, those callbacks still fire against a view that no longer exists. The screen should show loading while it waits and should not act after it is gone.

Right now the setup hides the `loading` TextView, along with `unlocked` and `unlockDef2`. It then posts `startOnlineTests()` on `loading` with a delay of `(888 atLeast 1600)`. Later it posts `resetHandHint()` on `unlockDef2` with a delay of 1399 ms. During the wait nothing is on screen to show progress, so `loading` should be VISIBLE instead of GONE. The other two views stay GONE.

The bigger problem is the posted lambdas. Both callbacks probably use `requireView()`, which would throw if the fragment's view has been destroyed by then. I could keep the Runnables and remove them in `onDestroyView`, the way ToastView now removes its named tasks in `hide()`. A simpler fix is to guard each lambda with `view != null`, so it does nothing once the view is gone. That needs no extra lifecycle override, and it covers both posts the same way. I'll update the comment on the first post to say the tests are skipped when the view is gone. A Robolectric test should check that `loading` is visible after setup. It should also remove the fragment before the delay passes, idle the main looper past the delay, and confirm that nothing crashes and the tests don't start.